The analytics database reader still points at classes that have moved. EventRecord now belongs to the events package rather than analyticsdb, and error logging in the SDK goes through SdkLogger, which replaces AnalyticsLogger. AnalyticsDatabase needs to build against the new locations and log its handled query errors through the shared SDK logger, like the rest of the SDK.

AnalyticsDatabase imports EventRecord from analyticsdb and reports the IllegalArgumentException it catches during its two query loops through AnalyticsLogger.getInstance().error, using the tag "CFAnalyticsDatabase" and a "Handled Gracefully" message. Once EventRecord sits in events and the logger is SdkLogger, those references no longer match, so the class needs updating. I am only retargeting the import and swapping the logger call. The tag, the message text, the catch and the finally block that closes the cursor all stay as they are, so the behaviour should not change. SqlDatabaseHelper remains in analyticsdb and ExceptionRecord in analyticsmodel.

The other classes that moved with this, and any remaining callers of AnalyticsLogger or the old EventRecord path elsewhere, still need a look so the build compiles. A test should check that a query hitting an IllegalArgumentException still logs through SdkLogger with the same tag and still closes the cursor.